The social API endpoints and the in-game "Game support" page still use plain http, while the core API and the other support, contact and terms pages already use https. Every environment, from develop through production, should reach the social API over https. The game support page should open over https too, so all of the SDK's outbound URLs match.

`BrivadorUtil.getSocialEndpoint` returns an http URL for every environment: develop, verification, sandbox, staging and the production fallback. The native plugin's `getSocialApiInfoAsJson` reports `"scheme":"http"` for the production host, so it probably derives scheme, host and endpoint from that string. `openGameSupport` opens the game-inquiries page on http, although its sibling support URLs are already https. I'll change the scheme in all five branches rather than only production, so non-production builds talk to the server the same way. Hosts and paths stay as they are. I still need to find where the game-inquiries URL is defined and whether any other call site hardcodes the old http social URL.

In `NativePluginTest`, the social API JSON should now expect `"scheme":"https"` with host `osapi.apihub.example` and endpoint `/social_android/rest/` unchanged. The game support web screen should expect the https URL with the "Game support" title. That pins both the endpoint split and the opened page.